The session type that the account-change callbacks receive is called `ProfileSession2`. The name says nothing about what the object is and suggests a leftover second version. We want it renamed everywhere to a name that says it holds the current user's session context. Readers of every fragment that reacts to account switches should see that meaning at a glance, and behaviour must not change.

Right now `RoomUserListFragment` overrides `onAccountChanged(ProfileSession2 session)`. It calls super, and when `type` is 2 or 3 it asks the presenter for `loadUserListWithSelf()`. The only problem is the name: `ProfileSession2` reads like a versioned copy, not a clear concept. I'll rename the class in `com.daltador.alive.entities.profile` to `UserSessionContext`. I'm choosing a real rename over a subclass or alias, because keeping both names alive would leave the confusion in place.

Every override has to change in the same step, or the `@Override` annotations stop matching the base signature and the build breaks. That includes this fragment, `PhotoVideoPreviewFragment`, `PrivacyFragment`, `DialogueFragment` and the rest. Bodies stay exactly as they are, including the type 2/3 reload here. Imports that sit next to the old one, such as `SessionHelper2`, probably deserve a separate look later. The check is mostly the compile itself: no remaining references to `ProfileSession2`, and account switching still reloads the user list for types 2 and 3.